When the viewer is opened from a link while the device is offline, the retry it offers does not come back to the file that was asked for. When the file fetch in the viewer fails on a network error or a bad server reply, the error dialog or restart is raised from a background thread and can crash the app, and the waiting spinner can be left up. The viewer should retry the same file and show these errors cleanly.

Right now `open_data` is filled from the VIEW intent's path only in the online branch of startup, after the boot counter is saved. The path is stripped to letters and digits to form the file hash. The offline branch comes first, so when it offers a retry, `open_data` has not been set yet and the retry cannot ask for the same file. I will move the intent parsing above the `Utils.isOnline` check so both branches see the same value. The parsing stays the same: same action test, same regex. The online branch still logs `open_data` afterwards, so that log line keeps working.

The second problem is in `getFileThread`. It runs off the UI thread, yet its JSON-error path calls `dialogError` and its network-error path calls `Restart(open_data)` directly. Both touch views or start activity work, so they belong on the UI thread. I will wrap each call in `runOnUiThread`. Before restarting, I will also call `closeWaitingProgressDialog()`, because the wait dialog is probably still showing and would leak across the restart. I could post to a Handler instead, as the fragments do with `imgHandler`, but the activity already has `runOnUiThread` and needs no extra field.

A test should launch the viewer offline with a VIEW intent such as a path like "/ab-12/" and check that the retry uses "ab12". It should also force the fetch thread's network-error and bad-JSON paths and check that the restart and the dialog run on the main thread, and that the progress dialog is gone before the restart.